The analytics configuration attaches common parameters to every event: user, project, application, device type and remote identifier. It cannot carry the account, the subscriber, the region or a timestamp, so events cannot be attributed or segmented by those values. Each of these four should be settable the same way as the existing fields. Each should then appear in the shared parameter map under its own key, so every tracker sends it.

AnalyticsConfiguration is a singleton object. It holds private string fields, each with a plain setter, and builds a fresh map of Params keys to values on every call. DEVICE_TYPE is nullable because no device may be set. The other fields default to an empty string. The Params enum lists the key strings, such as "ProjectId" and "RemoteIdentifier". Nothing in this object holds account, subscriber, region or timestamp, so the map never contains them.

I am following the pattern already in place. Each of accountId, subscriberId, regionId and timestamp gets a private var initialised to "" and a setter. Each also gets a Params entry: "AccountId", "SubscriberId", "RegionId" and "Timestamp". The map builder adds one pair per field. Keeping them as strings with empty defaults matches remoteIdentifier and the others, so the map's nullable value type stays as it is. The timestamp is set externally, like the other fields, so the caller decides its format and when to refresh it. I am not computing it at build time.

Until someone calls a setter, each new key is present with an empty string. Downstream consumers probably tolerate that, as they already do for the other fields, but it is worth confirming. I still need to find where the existing setters are called during sign-in or configuration and wire the new ones in the same place. A test should check that a fresh map has all four keys with empty values. It should also check that each setter's value appears under the matching key string, and that the existing entries are unchanged.